The buried-point helper has several alias methods that do exactly what reportEvent does, just under different names: click, exposure, action, a plain report, and an AppLink-start variant. Each caller picks one more or less at random, which makes tracking code harder to search and review. The redundant aliases should go, and callers such as MainActivity's lottery popup and its circle and "mine" tab clicks should report through reportEvent directly.

In BuriedPointUtils, reportClick, reportExposure, reportAction, report and trackAppLinkStart each just forward to reportEvent(eventId, ext). The names suggest different event types, but every one behaves the same, so they only add noise. In MainActivity, the pre-order lottery check reports 165 through reportExposure and 163 through reportAction when the popup's button is tapped. The circle tab reports 2279 and the "mine" tab reports 2362, both through reportClick. I'll switch all four to reportEvent with the same IDs, in the same places, with no ext argument. What gets reported doesn't change.

I'm deleting these five aliases rather than marking them deprecated. A deprecated alias would keep the drift going, and the compiler will point me to every leftover caller. Besides MainActivity, CouponCenterActivity uses report(174) and PreviewChatViewModel uses trackAppLinkStart(64), and those need the same swap. I'm leaving trackPageView and trackPoint alone for now. Other modules may still call the removed names, so a full project build is the real check. A test could mock BuriedPointUtils and assert that tapping the circle and "mine" tabs still emits 2279 and 2362.